The org operation wizard shows the wrong progress for some tasks. When step 1's status is "3", the wizard does not open on step 1. It moves on to a later step. A task whose save status is "5" is shown with an error state when it should show as finished. Both cases should show the right current step and status.

Today the wizard starts at steps = 4. It picks step 0 only when step1's stepsstatus is "0" or "1". For steps 2 onward, it picks the step when its status is "1" or "3". So a step1 status of "3" falls through to the later checks and lands on step 1 or beyond, which breaks the rule used for every other step, where "3" means the step is current. The fix is to treat "3" on step1 as current too, and to update the comment so it states the new rule. The example in the comment (step1 "2", step2 "3" gives 1) still holds.

For currentStatus, savestatus "1" or "4" maps to process, "2" maps to finish, and anything else maps to error. That sends "5" to error. I add "5" to the finish branch instead of changing the else fallback, so unknown values still show as errors. A test should pin down three cases: step1 at "3" yields step 0, savestatus "5" yields finish, and some unlisted status still yields error.